The old radio screen fragment still builds and tracks its stations with the legacy `Radio` object, while the rest of the app already works with the `RadioStation` entity, for example when loading stations in the utilities. Having two models for the same station means the playlist parser and the screens drift apart, and the legacy class cannot be retired. The fragment should hold, parse and display stations as `RadioStation` values, with the same titles, mottos, layouts and show/hide-controls behaviour users see today.

Today the fragment keeps a static `List<Radio>`. In its setup loop it fills that list with one `Radio` per index up to `RadiosData.radiosSize`, built from the pls URL, the title, the layout view id, the motto and the short title. The click handler asks `isShowingControls()` to decide whether to hide the play, stop and share controls. The reset loop walks every `Radio` and calls `getLayout()` to find each frame. Both background tasks pass the current entry to `PlsParser` and store the `Radio` it returns, or keep the old entry when the download fails. All of this ties the fragment to a type that the Kotlin side has already moved away from: `Utils.loadStations` builds `RadioStation` from the `RadiosData` arrays in the model package.

I am switching the fragment to `RadioStation` throughout instead of keeping `Radio` and converting at the edges. A conversion layer would keep the old class alive and split the station's state in two places. The fragment mutates entries in place with `radios.set(position, result)`, so two copies would be easy to get out of sync. Because this is Java calling a Kotlin constructor, I can't use the named arguments that `loadStations` uses. Unless the constructor carries `@JvmOverloads`, which I don't expect, I have to pass every parameter in order. So the call becomes the URL, the title, four nulls for the fields the pls download fills in later, then the motto, the layout, two `false` flags, and the short title.

The risky part is the ordering. The old constructor took views before the motto, and the new one takes the motto before the layout. Swapping those would compile only if the types matched, so the `String`/`int` split helps, but the two booleans and the four nullable slots don't protect me at all. I need to check the `RadioStation` declaration to confirm which boolean is the show-controls flag and that both should start false. Since the Kotlin property is a non-`is` boolean, its getter is probably `getShowControls()`, which replaces `isShowingControls()`. The reset loop keeps calling `getLayout()`, which should still exist on the entity.

Other code has to follow. `PlsParser` must take and return `RadioStation`, because both async tasks rely on `downloadPlsAndParse()` returning the entity or null. Anything else that reads the static `FragmentRadios.radios` list, possibly the media player service or receivers, needs a look so nothing still casts to `Radio`. The fragment still imports `com.torlatia.multimedia.RadiosData`, while `Utils` uses `com.torlatia.multimedia.model.RadiosData`. I should check that the arrays this file indexes (`urls_pls`, `radios_titles`, `motto`, `views`, `title`) still resolve from that import.

A test should build the fragment's station list and check, for each position, that the URL, title, motto, layout id and short title land in the right fields, and that show-controls starts false. It should also check that a failed parse (null result) leaves the existing entry untouched, while a successful one replaces it.